In the sales fair order list handler, the local variables that hold each document's pending detail changes and the final result set have names ("localIbi", "localIbiDelta") that say nothing about what they hold. Anyone reading the per-document loop or the final result assembly has to trace the code to work out their purpose. Give these variables names that describe their role: the per-document collection of changes, and the delta set returned to the caller. Behaviour must stay exactly the same: the same records appended, the same checks, the same arguments passed to the modify call, and the same result returned.

In this method, a loop runs over docList and splits each key into docType and docNum. For each document it builds a temporary DeltaRecordSet in dset's format, named localIbi, and appends each changed detail record to it. When state is neither 3 nor 1, it appends both newRec and oldRec. Otherwise it appends a single record: oldRec when state is 3 and oldRec is not null, else newRec. If that set has records, its record count also feeds the check that fills an empty deltaSet. The set is then passed as the middle element of the array given to eWaiter.modify, together with deltaSet and oldSet. After the loop, a second variable, localIbiDelta, receives the contents of dset through RecordSetHelper.saveToDeltaRecordSet and becomes result.value.

The problem is only about readability. "localIbi" is an unclear abbreviation, and the two names look alike even though they hold different things. One is a per-document scratch set that is rebuilt on every iteration. The other is the whole method's output. I will rename the per-document set to docChanges, which fits the comment above it about collecting detail changes within one document. I will rename the output to resultDelta, since it is the delta assigned to result.value. I am not moving the resultDelta declaration nearer to where it is used, and I am not restructuring anything else, so the change stays a pure rename that is easy to review.

Every use has to follow the rename. For docChanges, that covers the construction, both append branches, the recordCount guard, the condition that fills the empty deltaSet, and the array passed to modify. For resultDelta, it covers the declaration before the loop, the assignment, the saveToDeltaRecordSet call, and the result.value assignment. Both are local variables, so nothing outside the method depends on their names. I should still check that neither new name clashes with another local variable or field in this class.

Behaviour should not change at all, so the existing tests or a manual run of the order-list modify path should pass unchanged. If there is a test here, it should check that the modify call receives the per-document changes in the second position of the array. It should also check that result.value holds the delta built from dset after all documents are processed.